SingleThreadDispatcherHolder exposes its single-thread dispatcher through an unclear internal type, i0_2. Callers expect a standard kotlinx.coroutines dispatcher they can use with normal coroutine APIs and close through the standard interface. The holder should provide that public dispatcher type, backed by the same single-thread executor.

The holder builds a single-thread ExecutorService and wraps it by constructing i0_2 directly. The public dispatcher field has that unclear type, so anyone reading the field is tied to it. kotlinx.coroutines already offers the public ExecutorCoroutineDispatcher type and the ExecutorsKt.from factory (asCoroutineDispatcher on the Kotlin side), which wraps an ExecutorService. Using the factory keeps the same executor and thread model and gives a type that is Closeable, so shutting the dispatcher down probably stays as simple as it is today. I prefer the library factory over writing a new wrapper class, which would just repeat what the library already does.

The field's type changes, so every caller that reads dispatcher, and any code that relied on i0_2-specific members, needs a look and probably an update. The close path, with its closed flag, should be checked so the executor is still shut down exactly once. A test should check that work sent to the dispatcher runs on one thread, and that after close the holder is marked closed and the executor stops taking new work.